The delete-message handlers in the message and inbox screens name their callback parameter actionResponseResult. The inbox also has a touch-guard field called expander and an adapter lambda parameter called m. These names misdescribe or obscure what they hold and make the code harder to read. They should say plainly what each thing is, with behaviour left exactly as it is.

In MessageFragment.performDelete, the deleteMessage call subscribes on the io scheduler and observes on the main thread. Its result lambda takes a parameter named actionResponseResult and checks isSuccessful() on it. That name is long and reads oddly for what is simply the response. The same pattern appears in InboxFragment.removeMessage, so I want both sites to use the same name, response.

In the inbox there are two more misleading names. The RecyclerViewTouchActionGuardManager field is called expander, and its comment calls it an expansion manager, though it only guards touches while animations run. The InboxAdapter click lambda uses the one-letter parameter m. This is a rename only. The isSuccessful check, the toasts, the scheduler setup and the attach order all stay the same. Nothing outside these fragments should reference the private field. I'll still search the project for leftover uses of expander. No new test is needed beyond the existing delete and inbox flows still building and behaving as before.